The language picker bottom sheet no longer offers the setup calls that MainFragment uses to configure it, so the fragment is out of step with the dialog and every language menu it opens is affected. The plain incoming picker, the interpreter incoming and outgoing pickers, and the captioning picker all need to open again with the same language list, the same title, the correct current language marked, and the other side's language passed in the role the dialog now expects. Getting that order wrong would quietly mark or exclude the wrong language.

Right now MainFragment configures LanguageBottomDialogFragment in four places before calling show: setupIncoming for the plain incoming case, setupInterpreterIncoming and setupInterpreterOutgoing for the interpreter cases, and setup for plain captioning. The dialog's configuration methods have been reworked, so these calls need to move to the matching show-style methods. The plain incoming case maps to the variant without an icon, and captioning keeps passing null as the second language, as the existing comment says.

The part that needs care is argument order. The old interpreter calls took the other side's language before the current one: setupInterpreterIncoming received outgoingLanguageInfo and then currentLanguageInfo, and setupInterpreterOutgoing received incomingLanguageInfo and then currentLanguageInfo. The new methods take the current language first and the opposite language second. Both values are the same language-info type, so a swap would still compile and would only show up as the wrong row being selected, or the wrong language being treated as the counterpart. I am reordering explicitly instead of adding wrappers with the old signatures. Keeping two parallel entry points on the dialog would leave that ambiguity in place.

Nothing else in these functions changes. The listener objects, the title strings, the "MainFragment" tag and parentFragmentManager all stay the same. CaptionBottomDialogFragment is being adjusted alongside this for its adapter construction, but that is separate from these call sites. A test should open each of the four pickers and check three things: the highlighted entry is the current language, the other language reaches the dialog in its intended role, and captioning still works with no second language.